NoSuchFieldProblem no longer compiles against the reworked problem and quick-fix contracts. Those contracts now expose quick fixes and primitiveness as properties and expect every problem to say whether it is global. The class needs to fit them again so the module builds and field-requirement problems keep offering their fixes.

NoSuchFieldProblem overrides getQuickFixes() as a function and its nested field-type helper overrides isPrimitive() as a function. The base types it implements appear to have moved to Kotlin properties, since the sibling problems (NoSuchIssueLinkProblem, NoSuchUserGroupProblem, NoSuchTagProblem) are being converted to quickFixes getters the same way. The contract probably also now has an abstract global flag, which this class does not provide. I turn quickFixes into a property with a custom getter and keep the body unchanged, including the early emptyList() returns when fieldRequirement or its name is null. I turn isPrimitive into a getter that still checks for SimpleCustomFieldType.

A getter matters here, not a stored value. The fixes depend on current requirement state and have to be computed on every access, as before. For global I pick false, because this problem is tied to a specific requirementsContainer. I should confirm the expected semantics in the base class. Other Problem subclasses that are not converted yet need the same treatment. A test should check that a missing field still yields the same quick fixes, that a null requirement yields none, and that global reports false.